The loading helpers on OtherLoginDisplay that the Facebook login listener uses have ordinal names: showLoadingPrimary, hideLoadingPrimary and hideLoadingSecondary. The names say nothing about what each call does. A reader has to rely on comments to see that the loader opened at login start is closed by a different "secondary" helper on success. I want these helpers to have plain names that describe their role. Login behaviour must stay exactly as it is.

Today onSuccess opens a loader with showLoadingPrimary("login") before calling loginWithFacebook. The error callback closes it with hideLoadingPrimary, passes the code to the notifier as a string through SdkLoginException, and shows no toast. The success callback closes it with hideLoadingSecondary, then logs and delivers the bean. The Google listener and the success callback have the same problem with their own names (showLoadingSecondary, hideLoadingTertiary, hideLoadingQuaternary, showDisplayToast), so the renames in OtherLoginDisplay and all of its callers have to land together or the build breaks.

It is tempting to fold the error and success paths onto one shared hide helper. I am not doing that. I have not confirmed that the variants do the same thing, and merging them could quietly change what gets dismissed. So each call site keeps its own helper under a descriptive name, one-for-one. The argument order (display, then the message) and the order of calls inside each callback stay the same.

A test should pin down that a Facebook login still shows the loader first. On error it should dismiss the loader and report the failure with the numeric code as text. On success it should close the loader before the bean is delivered.